ListDialog and its ListDialogBackListener are becoming generic, which breaks BackKeyListener: it still refers to them as raw types. The back-key handling for list dialogs should work with the generic versions, for any item type, and should compile cleanly without unchecked-cast warnings.

BackKeyListener keeps its callback and host in untyped fields, _callback and _host, and switches on _kind. The list-dialog constructor takes a ListDialog.ListDialogBackListener and a ListDialog without type arguments. In the LIST_DIALOG_BACK_LISTENER branch it casts both fields back and calls onBackPressed(dialog) when keyCode is KEYCODE_BACK. Now that ListDialog has a type parameter, these raw references no longer compile in Kotlin. I can't use a concrete item type here, so the constructor will take star projections: ListDialogBackListener<*>? and ListDialog<*>. Callers with any item type can then pass their pair.

In the key branch I can't call onBackPressed through a star-projected listener, because the dialog argument would need a type it can't express. So I'll cast both fields to the Any? projection and mark each cast with @Suppress("UNCHECKED_CAST"). That holds because the constructor always stores a listener and dialog together. The behaviour stays the same: the listener still receives only KEYCODE_BACK, and a null listener still falls to the else branch. A test should check that the back key on a list dialog with a non-Any item type still calls onBackPressed and consumes the event when the listener returns true.